The record-layer cipher suite API has misleading names. Its method names and parameters talk about tags, blocks and streams, but the methods actually derive keys, protect records, check incoming records and report a version. Rename them so readers and implementers of suites understand the contract at a glance.

Right now CipherPrimitive declares computeTag, updateBlock, updateStream and getAlgorithm. Its javadoc talks about computing a MAC and generic encrypt/decrypt operations. What the suites actually do is different. TlsBlockCipherSuite's computeTag expands the secret it is given into a key block, using the PRF when role == 1 and the legacy derivation otherwise. updateBlock protects outgoing record data, and updateStream handles incoming data with an AlertChannel available for reporting problems. The first argument to those two is the record type, which AlertChannel passes in, not a sequence number. TlsNullCipherSuite just copies bytes and returns 0 from getAlgorithm. I'll rename these to init, encrypt, decrypt and getVersion, with parameters protocol, masterSecret and type, and keyLength in the block suite, since that value sizes the cipher keys rather than a MAC.

This is a pure rename. Behaviour stays identical: the null suite still refuses init and still copies data verbatim. Every caller needs updating, including the AlertChannel handshake and its record read/write paths, and any other subclasses still need a check. The existing tests should pass unchanged. A round trip through the block suite plus the null suite's init exception would pin down that nothing shifted.